The web view screen in the profile module depends on an ExploreTitle web client to clear its loading state, and it calls PlaceholderScreen in a form that doesn't fit how that component is exposed now. The screen should keep its placeholder up until the page finishes loading, then hide it, without relying on that separate client.

Right now WebViewScreen keeps an isLoading state that starts true. It hands that state to ExploreTitle, which is set as the WebView's webViewClient and is expected to clear it. While isLoading is true the screen shows PlaceholderScreen(). I want the screen to stop depending on ExploreTitle. The only thing it needs from a client is to flip the flag when loading ends, so an anonymous WebViewClient created inside the factory that overrides onPageFinished and sets isLoading.value to false does the job. That keeps all the loading logic in this file. The placeholder call also has to become PlaceholderScreen.Content(), to match how that component is exposed now. I still need to check that its definition really has that shape.

The factory runs only once, so a later change to url does not reload the page or reset the flag. That stays as it is. If url is null, the existing branch around AndroidView probably still applies. onPageFinished can fire more than once, for example on redirects, but each call only sets the flag to false, so repeated calls do no harm. The navigation wrapper now imports myprofile.ui.WebViewScreen under an alias. I still need to confirm that nothing else still uses ExploreTitle. A test should check two things: the placeholder is visible before onPageFinished fires, and it is gone once that callback has run.